Several Robolectric test classes each carry their own copy of the same helpers: reading the items out of the result list in the contents view, firing surface-created callbacks, fetching the camera, and building and feeding preview frames. I want them shared so the tests stay short and the copies cannot drift apart.

In PictureDictionaryTest, results() idles the main looper, then takes the contents LinearLayout. If it has a child, it treats the first child as a ListView and collects toString() of each adapter item into an ArrayList. VideoTest has the same loop after its own waiting. CaptureTest and VideoTest also repeat the surface-callback loop, and CaptureTest has its own camera() reflection helper. The existing TestSupport class already holds shared fixtures like page(), so it is the natural home for these. I don't want a base test class, because the setups differ too much for a common parent.

For this file I keep the looper idle in results(), since that timing belongs to each test, and pass the contents view to a shared listed() helper that returns the same strings. The helper should take a ViewGroup, not a LinearLayout, so any container works. The empty-contents case must still return an empty list. Once the helper is shared, the ArrayList and ActivityController imports here become unused and can go. The existing assertions on results() should pass unchanged.